The event bus class is written against opaque, single-letter type names (`p`, `q`, `h`, `d_2`) instead of the standard RxJava 2 types. This makes its API unclear to callers and hard to maintain. `observe` should hand back a plain RxJava `Observable`, and the class should read as ordinary RxJava code. Posting and filtering must behave exactly as they do now.

Today `RxBus` keeps a `d_2<Object>` subject built with `a.a.k.b_2.a().c()`. `post` pushes a `BusEvent` carrying a code and data into it. `observe(code, type)` narrows the subject to `BusEvent`, filters with a `q` whose `test` keeps only events with a matching code whose data `type.isInstance` accepts, then maps with an `h` to the event's data, and returns a `p<T>`. Nobody can tell what those types are without digging. I'll express the same pipeline with `Subject<Object>`, `Predicate`, `Function` and `Observable`. For the subject I'll use `PublishSubject.create().toSerialized()`. Judging by the related code, `b_2` probably plays the `PublishSubject` role, and I read the `.c()` call as probably serializing it. Keeping the bus a hot, thread-tolerant publisher is what matters, since `post` may be called from any thread.

The filter logic stays as it is. `isInstance` is false for null and for other types, so null data never reaches subscribers. Callers of `observe` probably need their declared types updated, and sibling classes such as `NavigatorFragment`, `RxRequestHelper` and `RetryTransformer` move to the named types alongside. A test should check that a matching code and type delivers the data, that a wrong code, a wrong type or null data delivers nothing, and that posts from several threads all arrive.